The Composer exposes several interchangeable ways to open a replaceable group: startGroup, startReplaceGroup and an unclearly named W. All of them do the same thing as startReplaceableGroup. Callers across the codebase use whichever one they picked up, which makes group handling hard to read and audit. There should be one clearly named entry point, and every call site should use it.

In Composer, startReplaceGroup, startGroup and W each just call start(key, false). That is the same body that sits just above them, which I read as startReplaceableGroup. So the problem is not behaviour but duplication. In this file, the box-versus-empty branch and the match-versus-no-match branch open groups with startGroup using distinct keys (-949244846, 638237547, 638290402, 639067851) and close them with endGroup(false). I am removing the three redundant methods. I am not keeping them as deprecated forwarders, because that would leave the aliases available for new code. Once they are gone, every caller has to move, or it stops compiling.

Every call in this file becomes startReplaceableGroup with the same key. Keys must not change, because each branch's distinct key is what keeps the group structure of one branch distinct from the other. The endGroup calls stay as they are. Many other files need the same rename, and so does the ComposerTest, which uses startReplaceGroup. The test should still confirm that a remembered value survives recomposition under a replaceable group. The build itself will catch any caller I miss.